The long-polling state parser declares its split parts as a raw List, so every element has to be cast to String before it is trimmed. That is noisy and hides the real element type. The parts should be typed as strings, with behaviour unchanged.

Right now `parse` keeps the pieces of the input in a raw `List parts`. When it builds the three values, it casts `parts.get(0)`, `get(1)` and `get(2)` to `(String)` before `StringsKt.trim`. It then parses the first two as `Long` and the third as `Integer`, and returns null on `NumberFormatException`. The casts only exist because the declaration is raw. The list probably comes from a string split, so its elements are strings anyway.

I'll declare `parts` as `List<String>` and drop the three casts. I'd rather tighten the declaration than keep casting, because the casts repeat type information the compiler can check once. I still need to confirm that whatever assigns `parts` earlier in the method really yields a list of strings. If it doesn't, that assignment may need an unchecked conversion. The trimming, the number parsing and the null result on bad input stay as they are. A test should pin that " 10, 20 ,3 " still parses to (10, 20, 3) and that a non-numeric part still gives null.